The package carries its own SynchronizedLazy class, even though the project already depends on the Kotlin standard library, which provides the same once-only, thread-safe lazy value. Fields, constructor parameters and call sites across the package are typed against this homegrown class. That duplicates behaviour the runtime already supplies, and it keeps classes such as the executor holder tied to a private type instead of the common lazy interface. The goal is for these lazily built values to use the standard Kotlin lazy type, with no change to when or how often each value is built.

DisposableExecutors has six executor fields typed SynchronizedLazy: user-interactive, CPU, single-thread, IO, network and background. Each is built in the constructor from its own initializer object, such as CpuExecutorInitializer(this). The comment there says no pool is created until getValue is first called, so unused pools never start threads. The dispose path likewise shuts down only executors that were already created. The same wrapper is used in CarouselLensRepository, ConnectableSource, GrpcLensDataHandler, FlowHelpers, InflaterLazyProvider, CallInterceptor and Interceptors. So this is a package-wide swap, not a local one.

I plan to type each field as kotlin.Lazy and build it with LazyKt.lazy(initializer). The no-mode overload of lazy is synchronized, so it keeps the once-only, thread-safe behaviour the current class gives. I won't reach for the PUBLICATION or NONE modes. Either one could build an executor twice under contention, or race, which would leak threads. The initializers are passed straight in, so they must implement kotlin's Function0, and I need to check that on each one. The dispose logic probably asks whether a value has been created yet. I need to confirm it goes through isInitialized(), which is on the Lazy interface, and not through any field or method that exists only on SynchronizedLazy. The same check applies wherever a getter reads these fields.

Constructor signatures such as CallInterceptor's and InflaterLazyProvider's now take Lazy. Their callers have to pass matching values. While I'm in the package, similar helpers move over to standard-library calls too: setOf moves to SetsKt, and closeFinally moves to CloseableKt. After that I can check whether SynchronizedLazy has any users left. Tests should pin down three things. First, building DisposableExecutors starts no threads. Second, concurrent first access returns one shared executor. Third, dispose shuts down only the pools that were actually touched.